Several shared helper classes (CommonUtils, ActivityViewModels and ImageOptimizer among them) now expose their members through one shared object rather than as static members. The conversation detail fragment still calls them statically, so it no longer builds alongside the updated helpers. Its call sites need to reach the helpers the way they are now published, and behave exactly as before: the admin check, view model lookup, background image loading and the treasure-box error toast. The same has to hold in every other caller across the project, or the build stays broken.

In this fragment the helpers are called as though they were plain static methods. Examples are CommonUtils.isCurrentUser in the admin check and CommonUtils.getErrorMessageWithDefault in the treasure-box failure toast. ActivityViewModels.getVM provides the GiftViewModel, DiscoverUserCardViewModel and ChatStatusViewModel instances, and ImageOptimizer.canOptimize decides between ImageLoader.loadResized and loadAnimated for the chat background. Once those helpers become singleton objects whose members are not exposed as statics, probably Kotlin objects without static bridges, none of these calls resolve from Java.

I could add static bridges on the helper side so that no caller has to change. I would rather not. The other callers are to go through the shared instance as well: StickerBoardFragment, the adapters, PostFeedPage, the error handlers and BeldaVikEditFragment. Handling this fragment the same way keeps one consistent access style. So each call becomes a call on the helper's single instance, with the same arguments and the same result handling. Nested types such as ImageOptimizer.OptLevel.Resize are still reached through the class name, because a nested type is not a member of the instance. Those references stay as they are.

One spot needs a closer look. In the admin condition, isCurrentUser moves to the instance, but CommonUtils.containsCurrentUser in the same expression is still written as a static call. I need to confirm how containsCurrentUser is published now. It may still be reachable statically, or it may need the same treatment. If it needs the treatment and is missed, the build breaks at that line. If it already works, changing it is just noise. The surrounding logic stays the same either way: with no userRolesItem, only the owner counts as admin. I also need to search the rest of the project for any static use of these helpers that is still left. SearchResultReporter's commonBundle and ReaderViewModels' factory have to be read through getters on the instance, so plain field reads of them also have to go.

No behaviour should change. The early return when detailViewModel is already set still guards the lookup. The userId != 0 check still gates loading the user card. The resize decision for the background is still made each time that code runs. This fragment does not cache it in a field, unlike the adapters.

The main check is that the project compiles. Beyond that, a test should confirm three things. First, the admin flag is still computed the same way for owner, listed admin and missing-roles cases. Second, getVM still returns the activity-scoped view model, so the same instance is shared with other fragments of that activity. Third, the failure toast still shows the server message or falls back to the default.